The Christmas buy dialog binding reads fields from its view model under names the view model does not use. The view model names them closeCommand, buyFirstCommand, buySecondCommand, buyThirdCommand, discountTime and countdownVisible. Until the binding reads those fields, the dialog cannot close on a tap, run any of the three buy actions, show the discount countdown text, or toggle the countdown's visibility.

ChristmasBuyDialogBinding pulls its state from the view model inside executeBindings. The root click and the three buy commands are read next to the product fields. timeStr is read under dirty mask 0xd and viewVisible under 0xe. The view model names these members closeCommand, buyFirstCommand, buySecondCommand, buyThirdCommand, discountTime and countdownVisible. The binding still uses the old names, so it no longer lines up with the class it binds to. I will keep the binding's own local names (rootClickCommand, firstBuyCommand, viewModelTimeStr, viewModelViewVisible and the rest) and change only which view model field each one reads. That keeps the dirty-flag masks, the null-view-model fallbacks and the observable registrations as they are. Renaming every local would touch far more lines for no behaviour gain.

The mapping needs care. The root click becomes closeCommand. The first, second and third buy slots become buyFirstCommand, buySecondCommand and buyThirdCommand, in that order. It would be easy to cross second and third, because the reads are interleaved with the product assignments. Several sibling bindings are being renamed against their view models in the same way, and the layout XML probably still needs a look for stale expressions. A test should bind a view model and check these points. Tapping the root runs closeCommand, and each buy button runs its matching command. Changing discountTime updates the countdown text, and toggling countdownVisible shows or hides the countdown. With a null view model, the commands and product fields should still come out null.